After paying for an order, the cart says how many coins the order earns, but nothing checks that this reward actually reaches the wallet. The wallet should list a "Coins earned on order" entry for the paid amount, so the cart's promise and the wallet agree.

The payment test in PayJobsTest checks only that the cart is empty afterwards: it goes back to home and asserts that textNoRecord is visible. It never opens the wallet, so a broken reward credit would go unnoticed. The cart states the earn rate, and for a 38.98 order 2.5% comes to about $0.97. I want the wallet to show exactly that figure. It also has to carry a recognisable label, so the match cannot come from some unrelated line on the screen.

From the home screen I reach the wallet through ivMenu, then Settings, then Wallet. Then I assert that the screen text contains both "Coins earned on order" and "$0.97". I pass the screen dump as the failure message so a mismatch is readable. This needs the assertTrue import. Whether the wallet formats the amount in just this way, and how the app rounds it, still needs a look.